In the search screen's history list, the loop variable for each saved search entry is called `name`, so the code reads `name.name` everywhere. This is confusing to read and maintain. The variable should be renamed so it is clear it holds a history entry, with behaviour left unchanged.

When the history list is non-empty, the code loops over `list`, inflates an `item_search_his` TextView for each entry, and sets its text to the entry's `name`. On click, it puts that name into `edt_search`, calls `showLoading()`, and calls `searchViewModel.queryGoodsList` with the stored "lonLat" (empty string by default), page 1, size 1000, and the name. The loop variable is also called `name`, so reads appear as `name.name`. That makes it look like a string is being dereferenced rather than a history record. Renaming it to `history` fixes that.

This is a pure rename inside one loop, and the variable is not captured anywhere else. The click lambda captures it per iteration, so the rename has no effect on which entry each chip searches. Nothing else needs to change. Any check should only confirm that tapping a chip still fills the field and searches with the same arguments.